Group challenge cards in the challenge list show only text: the name, length and start or end date. They should also show the challenge's image, so people can recognise a challenge at a glance the way they do elsewhere in the app.

The test renders the group challenge list and walks the unmerged semantics tree. It checks that the test tags "tortaTiaList", "groupChallengeListItem" and "groupChallengeListItemTitle" are present. It also checks texts such as "Upcoming", "Completed", "Spring steps", "21 Days" and the "Starts on" date. Nothing in the card is tagged as an image today, so a card that drops or never loads its picture would still pass. I am adding an image element to each list item and giving it its own test tag, "groupChallengeListItemImage", so the test can find it the same way it finds the title.

The composable needs the image node next to the title. It probably also needs a placeholder or fallback for a challenge without an image URL, so that the tagged node still exists and the layout does not shift. That fallback behaviour is worth a look. The test only needs to confirm that the tag appears among the collected tags. Exact image content is better left alone, because loading remote images in a unit test is flaky.